The streaming chat-completion coroutine class works, but it is hard to read and maintain. Its comments point to names that mean nothing in this codebase, such as collector.o, EditKt.d, o54.a, o00, StreamIgnored and StreamDone, instead of the real calls and event types. The body also carries dead statements, redundant conversions, shadowing locals and unused imports that hide what actually runs. I want the class tidied so that comments and code match the real API and only meaningful statements remain. Streaming behaviour, error handling and response closing must not change.

The class is a hand-written suspend state machine. On the first pass (label 0) it builds a POST to the normalized base URL plus "/chat/completions", with an "Accept: text/event-stream" header and an Authorization header when the API key is not blank. It cancels the call when the coroutine's job completes, executes the call, and then reads the body line by line. Lines that start with "data:" go to ChatStreamUtils.parseStreamChunk. A Delta becomes a StreamChunk that is emitted, ChunkDone ends the stream, ErrorMessage throws ApiException, and EmptyChunk is skipped. Label 1 restores resource, response and source after emit suspends. The logic is fine. What hurts is the noise around it.

The comments talk about collector.o, EditKt.d, o54.a, o00, StreamIgnored and StreamDone. None of these names is clear to a reader here. Each one has an obvious real counterpart in the code: collector.emit, throwOnFailure, closeFinally, NoWhenBranchMatchedException, EmptyChunk and ChunkDone. I'll rewrite the comments in those terms and keep what they explain: why state is saved before emitting, and why every exit after execute closes the response.

Next are the statements that do nothing. RequestBody.Companion and MediaType.Companion stand alone as expressions, and so does response.code in the ErrorMessage branch. They are read and thrown away. The Companion references exist only to reach toRequestBody and toMediaType, and those are already imported as extension functions, so the plain okhttp3.MediaType and okhttp3.RequestBody imports can go too. response.code is probably a plain getter with no side effects, but I'll check that before dropping it. The calls trim().toString() and removePrefix(...).trim().toString() both end with a toString on a value that is already a String, so that call can go.

There are also locals that shadow properties. createInstance copies this.client and this.request into locals before passing them to the constructor. invokeSuspend copies this.client too. Each one aliases the property it shadows, so using the properties directly gives the same values and removes the question of which client is meant. The COROUTINE_SUSPENDED local before the emit check can also be inlined. It is a constant, and comparing emitted against it directly reads like the usual suspend pattern. I'm deliberately not restructuring the labelled loops or turning this into a plain flow builder. The hand-rolled resume and close handling is what keeps the response closed on every path, and changing that is a separate, riskier job.

Edge cases to keep intact: a null line still breaks out as end of stream, not as an error. An ErrorMessage with a null message still fails through Objects.requireNonNull. An unknown event still throws NoWhenBranchMatchedException. A failure delivered on resume at label 1 still goes through the failure path, so the response is closed. Nothing outside this file should need to change, because no signatures move. I'll still build to confirm the dropped imports aren't used elsewhere in the file.

Tests should pin the observable behaviour so the cleanup is clearly neutral. The request should be a POST to the base URL plus "/chat/completions", with the Accept header, and with "Bearer " plus the trimmed key only when the key is not blank. Data lines should be parsed after the prefix and whitespace are stripped, and other lines ignored. Deltas should be emitted in order, with ChunkDone and end of body both finishing cleanly. ErrorMessage should surface as ApiException. The response should be closed after success, after a parse or emit failure, and after cancellation while emit is suspended.